The projector receiver can't yet be driven from its screen. There is no way to restart the socket server, make it forget every paired controller, end the current controller's session, send controls from the device's own keys, send a "select" step, set the online/running flags or an error, or ask whether update prompts should wait while a controller is connected. A restart that follows a stop straight away can also collide with the old server, which may still hold the port while it shuts down. The screen needs these operations, and a restart must start cleanly every time.

Today the receiver keeps one socket server in `connection`. It publishes UI state through `stateFlow` and `uiState` and tracks the watch task in `connectionJob`. Its fields and calls are typed and named in ways that are unclear: `jn`, `zm`, `tf1`, `g11`, `je`, `jf1`, and calls such as `flow.j(...)`, `uiState.f.getValue()` and `events.s(ln1.a)`. Before adding any behaviour, I want these written against the coroutine, flow and serialization types they stand for: `CoroutineDispatcher`, `CoroutineScope`, `MutableStateFlow`, `StateFlow<ReceiverUiState>`, `Channel`, `Job` and `Json`. The CAS loops then read as `compareAndSet` and `getValue`. The same applies to the helpers around them, such as `CollectionsKt.take`, `firstOrNull`, `StringsKt.trim` and `Charsets.UTF_8`. Otherwise every new method has to repeat the same unclear calls.

The restart problem sits in `stopConnection`. It bumps `connectionId`, cancels `connectionJob` and clears `connection`. It then launches the server teardown on the IO dispatcher and throws the resulting job away. A `startConnection` right after it can bind while the old server is still closing. I will keep that job in a `stopJob` field, and a restart will join it before starting. The restart itself will run as a coroutine on the receiver's scope, and it tolerates `stopJob` being null on the first start. I prefer this to blocking inside `stopConnection`, because the teardown deliberately runs off the receiver's single-threaded dispatcher and waiting there would stall UI-state updates.

Starting the server also changes. Currently `startConnection` checks `workerThread`, builds a non-daemon thread itself, and only launches the watch task when that field is null. Otherwise it raises "can only be started once." I will call `server.start()` instead, which per the comment throws on a second start. The watch task will still get the previous job. Because `connection != null` returns early and each start creates a fresh server, the throwing path should never be reached.

The screen-facing pieces are small. `getStateHolder` returns `uiState`. `send` dispatches a `ReceiverEvent` of kind 6 so local key controls go through the same path as controller ones. `reconnect` stops, then launches the restart. `forgetDevice` launches the secret-rotation coroutine. `disconnect` calls `endSession` on the current server if there is one. `selectTarget` queues a `SendRequestBlock` for "select" with the current projection. `isSuppressed` returns `online`. `setFlags` and `setError` are CAS loops over `ReceiverUiState.copy`. For `setFlags` the mask follows the copy convention: bit 1 keeps `online` and bit 2 keeps `running`. `setError` passes 511.

Other code has to line up with this. The session controller's fields are `source`, `store`, `cache` and `state`, so `controller.owner`, `saved` and `entries` become `source`, `store` and `cache`, and `removeBlocks` becomes `dropBlockActions`. The saved-state references probably need the names the saved class really exposes: `display`, `deviceName`, `pending`, `pendingSnapshot`, `pendingSession`, `SessionAction.kind` and `sessionId`. The same goes for `SessionState`, `ProjectorDisplay.copyWithPaused`, `ValueHolder.newToken` and `ListenerHolder`. The new helper file should supply the watch loop and the restart, and `ReceiverEvent` needs kind 6. Both still need a look to confirm they agree.

Tests should pin down four things. First, `reconnect` starts a new server only after the old teardown job completes. Second, `startConnection` is a no-op while a connection exists. Third, `setFlags` with each mask bit keeps the right field. Fourth, `isSuppressed` follows `online`. After `stopConnection`, `stopJob` should be non-null and the state should carry the controller's projection.